Several Robolectric test classes each keep their own private helper for letting the main looper's virtual time pass while the app's background threads work. The copies have drifted apart in step size, real-time sleeps, overall limits, and whether they drain the looper one last time. Some even measure wall-clock time instead of virtual time. That makes the tests hard to compare and hard to tune when one becomes flaky. I want one shared way to wait on the main looper that all of these tests use, with the ad engine tests keeping their current timing behaviour.

In the ad engine test, the private `runUntil` advances the main looper in 10 ms steps of virtual time. After each step it sleeps 2 ms of real time so the ad worker thread can progress, and it stops once the condition holds or the virtual budget runs out. It then sleeps 50 ms and calls `idle()` once more to pick up anything the worker posted late. The config, account and scanner tests each carry a different version of this helper. The config one steps 50 ms with no trailing sleep. The account one runs up to 400 iterations of 20 ms. The scanner one polls on a 10-second wall clock. I'd rather have one helper, so that a timing fix made in one place reaches every test.

The shared helper should be the ad engine's variant, because it is the strictest about virtual time and it already has the trailing settle step. The only difference is that the real-time sleep per step becomes 3 ms instead of 2. That gives the worker, network and camera threads a bit more room on slow machines, and it changes nothing about virtual time. I'm keeping the `virtualMillis` parameter explicit rather than adding a default. The account and scanner tests can then pass their own budgets, and every call site shows its limit.

The timeout case needs the most care. The slow handler is configured with 300, and the first wait gets a budget of 250. The loop steps in 10 ms increments while `t < virtualMillis`, so it advances 250 ms of virtual time before it stops. The trailing `idle()` only runs tasks that are already due and does not advance the clock. So the 300 ms timeout must not fire yet, and "nothing before the timeout" stays a real check. The second wait with 1000 then crosses the timeout, and the parked 1.0 ad should be chosen. The shared helper keeps that exact loop shape and the final `idle()`, so this reasoning carries over unchanged.

The `runUntil(() -> false, 200)` call in the waterfall test is deliberate. It spends the full 200 ms budget to make sure no second callback arrives after "loaded". With the shared helper it still runs every step, because the condition never becomes true. The budgets of 1000 elsewhere are unchanged, and so are all the assertions.

Inside this file, the local method goes away and each call becomes a call on the shared class. The imports for `Looper`, `Shadows`, `Duration` and `BooleanSupplier` are no longer used and should be dropped. `RuntimeEnvironment` stays, because other parts of the test still use it. The shared class is package-private, so every test that uses it probably has to sit in the same package. I still need to confirm that for each of the four test classes. The account and scanner tests also need explicit budgets once their own helpers are gone.

No new behaviour needs testing here. What matters is that the existing assertions still hold under the shared helper. That means exactly one "loaded" with the 3.0 winner, the fallback to 2.0 when the best one fails, "failed" when everything fails, silence before the timeout and the parked ad after it, and the bidding winner being set. I'd run the ad engine tests several times in a row to check that the slightly longer real-time sleep doesn't introduce flakiness in either direction.